In the novice course list, tapping a row during an item animation, or after the list has changed but before layout finishes, can crash with an index error or open the wrong video. A tap should only ever open the video for the row actually tapped.

The click listener on each SpecialHolder row looks up stageCourseList.get(getPosition()) when the tap happens. It then starts NewVideoActivity with that entry's vod_id as a string extra under "videoId". getPosition() is deprecated and ambiguous. While the holder is being removed, it can return -1. In that case the get call throws. In other cases it returns a layout position that no longer matches the adapter's data, so the wrong course opens.

I want to read getAdapterPosition() once into a local variable and return early when it equals RecyclerView.NO_POSITION. That way a stale tap is simply ignored. The same checked index is then used for the list lookup. Keeping the lookup at click time, not capturing the bind-time position, still keeps it right after inserts or moves. The intent extra name and value format stay as they are. A test should tap an item while it is being removed and expect no crash and no launch. It should also tap an item after an insert above it and expect that row's vod_id.